Deleting a user-created training template ("Delete template") removes the template, its weeks and its days, and unlinks its plans. It leaves the template's own product behind: the purchase entry under "user_sku_<id>" stays, and billing still finds that product. The product should go with the template, because it has nothing left to refer to. Plans built from the template must still be kept, unlinked.

Today the delete path clears the template, its weeks and its days, and sets fk_tpt_id on training_program to null. It does nothing to the product that was created for the template. The purchasev3 row for "user_sku_" plus the template id survives, and billing().findProductBySku still returns a product for that sku. The existing J1.6 test even asserts the product stays. An orphaned product like this probably still turns up wherever owned products are listed. I'll make the delete also remove that purchase row and drop the product from whatever billing reads, so the lookup returns null. I still need to check where billing caches products, so that clearing the database row alone is enough or the cache is cleared too. I won't touch the plans: they must keep existing, unlinked.

The test should check that the purchasev3 table has zero rows for that sku. It should also check that findProductBySku returns null. The existing checks stay: exactly one plan remains, and its template link is null. I'll update the test's doc comment to match, and drop the assertNotNull import now that nothing uses it.